Taking a photo with the app's own camera does not give a usable, place-tagged picture today. The photo is supposed to carry the current GPS position, both in its list entry and inside the stored file. It should then show up in the location photo list, and its details should open the place where it was taken. This chain does not hold up on a real fix, and on Android 10 and later saving the photo probably fails outright. Taking a photo at a fix should store it with its place, let its details show that place, and list it after the camera cell.

The GPS manager turns each location into GpsInfo.mLongitude and GpsInfo.mLatitude, scaled by 100000. It never fills GpsInfo.rLongitude and GpsInfo.rLatitude, the raw-fix fields. The older screens read those raw fields, and the camera tags its photos only from them. So on a real device the raw fields probably keep their initial values, and a photo gets either no place or a stale one. The photo feature has no coverage that would have caught this, because the flow crosses several screens and needs a camera, a surface and a fix.

For the position I copy the freshly computed mLongitude and mLatitude into rLongitude and rLatitude in the same place the manager writes them. I could instead switch the camera to read the m fields. But more than one old screen reads the raw fix, and changing each reader risks missing one. Keeping the raw pair in step at the single source covers all of them. In the my-car test of the map view I add a check that rLongitude matches the centred longitude after the fix is applied, so this link stays pinned.

The second problem is in MiniImageManager. After writing the file, it inserts a MediaStore row whose _data is a raw path. Android 10 and later refuse that with an IllegalArgumentException, which probably aborts the save. The gallery entry is only a convenience. The app keeps its own list of mini images, so I catch that exception and let the photo stay listed by the app but not by the gallery. Dropping the insert altogether would lose the gallery entry on older systems, which still accept it.

The end-to-end test runs under Robolectric. Its camera shadow hands the JPEG callback an empty picture, which gives nothing to tag or read back. I add a small shadow of Camera that calls the normal takePicture for shutter and raw, then compresses a 640 by 480 bitmap to JPEG and passes those bytes to the jpeg callback with the real camera. The save path also needs other setup. The image path points at the app's external files directory, StatFs reports room on external storage, and a media-info provider lets the click sound play. The fix is set directly: mConnected, with both the m and r coordinates at the same values.

The flow follows what a user does. I open the photo list with its FROM_WHERE extra and check that it holds just the camera cell. I click that cell, expect CameraActivity to be started next, and start it. I drive the fake surface holder's callbacks through created and changed, press the shutter, fire the autofocus callback with success, and idle the main looper.

The test then pins down several things. There is exactly one mini image, and its longitude and latitude equal the fix. LocationPictureManager.getLocationFromImage reads the same place back from the stored file, after the JPEG data. Clicking the detail button starts DetailAddressActivity, and ResultContainer.mPOIObject carries the photo path and the longitude. Finally I deactivate MiniImageManager so the list reloads, reopen the photo list with the other FROM_WHERE value, and expect two cells.